PriceResult exposes its parts and errors as raw ArrayLists. Kotlin callers, such as the new pricing repository that builds results from server responses, cannot pass ordinary read-only lists and get no element types. The class should accept typed lists of price parts and error strings.

Right now PriceResult declares parts and errors as raw ArrayList, and the constructor takes the same raw types. A Kotlin caller that maps a server DTO with mapNotNull gets a List<PricePart>, and the errors come back as a plain list. Neither fits a raw ArrayList parameter without a copy into a new ArrayList, and readers of the fields get untyped elements back. Suggestion and Province have the same problem, and they are being changed the same way, to List and Map with type parameters.

I switch the import to java.util.List and type the fields and constructor as List<PricePart> and List<String>. I widen to the interface rather than keep ArrayList with generics, because that lets immutable Kotlin lists pass through by reference with no copying. The rule stays that both lists must be non-null, since equals and hashCode call methods on them. Any Java code that assigns these fields to ArrayList variables or calls ArrayList-only methods on them still needs checking.

A test should build a PriceResult from Kotlin read-only lists and check that equals and hashCode work across equal contents.